CustomerPeopleActivity's people search and the copy-people picker in AddCopyActivity ask the server for people in the same way, but each screen carries its own copy of that request. Both copies have to match: a GET of the list URL for an empty keyword, and otherwise a POST with the keyword in the URL and in the form. Keeping them in step by hand invites drift, so the two screens should share a single implementation with unchanged behaviour.

Today CustomerPeopleActivity.load shows the loading dialog. With an empty keyword it GETs LIST_URL on code 355. Otherwise it builds a params map with "keyWord", appends "&keyword=" plus the UTF-8-encoded keyword to LIST_URL, and POSTs on 355. AddCopyActivity.load does the same thing against its listUrl(). I pull that body out of AddCopyActivity into a public static requestPeople that takes the BaseActivity, the list URL and the keyword, and calls activity._Volley() with the activity as the listener. Both load methods then keep only setLoadingDiaLog(true) and a call to it.

I use a static helper instead of making CustomerPeopleActivity extend AddCopyActivity because the two screens differ in their URL and in how they handle results. Only the request itself is the same. The static call leaves each screen's onSuccess for code 355 as it is. This only works if _Volley() can be reached from outside the subclass, which probably needs a look in BaseActivity. Once the body moves, the URLEncoder, UnsupportedEncodingException, HashMap and Map imports go unused in CustomerPeopleActivity. A test should pin down that an empty keyword still produces a GET, and that a non-empty one produces a POST with both the encoded query parameter and the keyWord field, answered on 355.